Several methods in AdHelper point at the wrong types, and they get in the way of tidying up the shared types across the codebase. getPresenter lazily builds and caches a GalleryPresenter, but callers such as the home activity presenter need the app-wide upgrade presenter. The Glide encoder hooks are declared against a local LoadOptions type rather than Glide's own Options. The first call in the timestamp-handling method goes through an event tracker rather than lock preferences. All three should use the correct types so the class agrees with the rest of the app.

At the moment getPresenter does double-checked lazy creation. It reads a static instance field, enters a synchronized block on this, and builds the object from the application context. But the object it builds is a GalleryPresenter, and its constructor takes an odd extra byte argument. Callers such as HomeActivityPresenter treat what comes back as the upgrade presenter. They call setEnabled, setInterval, and read its context. I will point the whole method at UpgradePresenter, including the cached static field and the return type, and use its single-context constructor. The null check, the second check under the lock, and the requireNonNull on getApplicationContext all stay as they are.

The two encoder overrides, getEncodeStrategy and encode, implement Glide interfaces. They have to take com.bumptech.glide.load.Options and not LoadOptions, or they will not override correctly. encode keeps casting the pooled resource to GifDrawableResource and writing the raw buffer to the file. The same parameter type moves in FileHandler, AppLockDatabase.transcode and MultiActionListener.encode. I need to confirm that every other implementer moves too. The first call in the timestamp method becomes LockPrefs.getInstance().writeInt and keeps the same arguments. I still need to check that writeInt has that signature.

The remaining callers of the old registry method should now call getPresenter. The home activity presenter already does. Anything else that expects a GalleryPresenter from this helper still needs a look. A test should check that repeated getPresenter calls return the same UpgradePresenter instance built from the application context. It should also check that encode still writes the GIF bytes to the target file.